In the received-bookings fragment, the click handler's position parameter has an unclear name, `position_clo`, that says nothing about its purpose. It should use a plain, descriptive name so the code that picks the tapped offer is easier to read and maintain. Behaviour must stay exactly the same.

Inside `Prenotazioni_ricevute_Fragment`, `recycler_view001` gets a `RecyclerItemClickListener`. Its `onItemClick` callback receives a view and an int named `position_clo`. That int is used once, to index `offerList` and read `getOffer_id()`. The value then goes into a `Bundle` under the key "offer_id" for `User_list_Fragment`. The suffix `_clo` is unclear and makes the index look like something other than the adapter position. `position` is the natural name and matches the callback's meaning.

This is a local rename only. The parameter and its single use change, and nothing else does. The method signature stays compatible because Java parameter names are not part of the override contract. The "offer_id" key has to stay as it is, since the nearby comment says `User_list_Fragment` reads that exact key. The transaction that follows also stays untouched. I can't see any real behaviour to test here. At most, a quick manual tap on a list item should confirm that the correct offer's user list still opens.